Drawing text with a font whose per-glyph arrays are shorter than 256 entries, or shorter than the glyph table, can crash. This happens both while measuring the vertical extent of the glyphs and while drawing a character that maps past the end of the glyph table. Such fonts should render without throwing, skipping the glyphs they do not have.

When the metrics are read, the loop that finds the top and bottom bounds runs while i is below 256 and below glyphs.length. Inside the loop it reads heights[i], and it probably reads offsetsY[i] as well. If heights or offsetsY is shorter than glyphs, the loop indexes past the end. In the draw path, glyphIndex(c) or the other branch can return an index at or beyond this.glyphs.length, and this.glyphs[glyph] then throws. The current code checks only for a null table.

I will bound the metrics loop by all three array lengths as well as 256, so it covers only what every array holds. In drawing, I will treat an out-of-range glyph like a null pixel entry, which means it is skipped. A test should give arrays shorter than 256 and of unequal lengths, draw a character whose index is past the glyph table, and expect no exception.